The main-shell tests have no check that a teacher message's attached picture can be opened. A user who opens the message centre, goes to Teacher messages and opens a message such as "Homework reminder" should see its text and sender. Tapping the picture should open a full-screen viewer, and Back should return to the message detail. Without a test covering this, a regression in the picture viewer from the teacher message detail screen could go unnoticed.

MainShellTest already covers the message centre, for example checking that a live-class notice opens LiveMainListActivity. Nothing covers the teacher message detail page or its image viewer, so I am adding a case next to the live-class one, numbered M14. It signs in a fresh account and navigates with ARouter to "/main_a/msg". It taps "Teacher messages" and then "Homework reminder", and waits for TeacherMsgDetailActivity along with the body text "Please finish unit 2 before Friday." and the sender "Teacher Li". The picture is probably a view named itemImg. The click listener most likely sits on its row rather than the image, so I call performClick on itemImg's parent on the main thread. I do not tap the image itself.

The full-screen viewer is probably a dialog or popup window, not a new activity. So I count AppHost.windows() before the tap, let it settle, and expect exactly one extra window. After host.back() the count should drop back, and the current activity should still be TeacherMsgDetailActivity. That pins down that Back closes only the viewer and not the detail page. The image loads asynchronously, so I wait for itemImg to exist before tapping. In ShellDriver I am also replacing the fixed 1500 ms settle after reaching MainActivity. Instead it waits until AppSettings.vip_b_c_user is non-zero, meaning the user's info has arrived, and then settles for 500 ms. That makes every signed-in start, including this one, less timing-dependent.